The recent-calls code spreads call types around as bare numbers 0 to 3, and the grouping logic borrows Android's system call-log constant for "missed". That constant belongs to a different type scheme, so the grouping rule only works if its value happens to match ours. I want the app to have one named definition of its own call types (incoming, outgoing, canceled, missed), used everywhere, with no behaviour change.

When a recent call is read from the cursor, RecentCall joins the previous row's group if both rows are the same contact (non-empty lookup key) or the same number, and either both call types equal CallLog.Calls.MISSED_TYPE or both are below it. Elsewhere the app uses its own scheme. The adapter's "missed only" filter tests type 3. Its switch and RecentCallDetailsActivity's switch map 0 to incoming, 1 to outgoing, 2 to canceled and 3 to missed. CallManager writes 3 or 2 while a call is unanswered and replaces it with 0 or 1 once the call is confirmed. So grouping compares our stored values against a framework constant that describes the system call log, not our table. Today it only works if that constant's value equals our missed value. That coupling is fragile and misleading, and it drags in the android.provider.CallLog import for nothing else.

I'll define the four types once as app constants and use them in RecentCall, the adapter, the details activity and CallManager. I'll also swap CallManager's bare handler codes for the SipManager.MSG_TYPE names while I'm there. The constant values have to equal the integers already stored, 0 to 3, or existing rows would change meaning. Comments that cite the raw numbers need rewording. A test should check the grouping rule directly. Two missed calls from one number share a groupId. An incoming call followed by an outgoing call to that number shares one too. A missed call after an incoming one does not.